Several test classes that use the SignedInStart rule each carry the same after-test hook that resets the welcome event's parameters, because signing in leaves analytics super properties in that shared event and later tests read it. Each new signed-in test class has to remember this. The welcome event should stay clean on its own, and the test classes should drop the copied cleanup.

Right now SurveyActivityTest, AppQuestionnaireDialogFragmentTest and WebScreenActivityTest each define an @After method, dropWelcomeSuperProperties. It assigns WelcomeShowScreen.parameters a fresh mutableMapOf("screen" to "welcome"). The comment names the cause: the sign-in's analytics write super properties into the shared welcome event object, and later tests read it. So the real problem is a mutable singleton event that gets changed as a side effect. The per-class reset only hides it, and any signed-in test class that forgets the hook makes the test order matter.

I'd rather fix it at the source, probably by having the analytics layer add super properties to a copy when it sends the event instead of writing into WelcomeShowScreen.parameters, or by restoring the event in one shared place. That part needs to be done and checked before I delete the three hooks and their now-unused imports of After and WelcomeShowScreen. A test should pin it down: after a signed-in start, WelcomeShowScreen.parameters still holds only "screen" → "welcome".